When Pickup opens, the pin's address isn't always looked up. It should be looked up on every entry, including a return from Quote or search. Otherwise Pickup can show an empty or stale address until the user moves the map.

Right now the effect keyed on s.screen does one thing for Screen.Pickup. If Geo.hasPermission(context) is true it calls vm.locateIfNeeded(), and otherwise it launches the ACCESS_FINE_LOCATION request. The address under the pin is probably refreshed only when the map reports a pan ending. On a fresh entry the map hasn't moved, so no lookup runs. That covers coming back from Quote and picking a pickup through search before permission is granted. I call vm.panEnded() at the top of the Pickup branch so the same lookup path runs on each entry, and I turn the branch into a block. Because the effect is keyed on the screen, this repeats on each entry. That matches the new comment that the map reports only its moves.

The permission branch stays as it is. The lookup runs whether or not permission is granted, which matters for a pickup chosen through search. The tests should check that a located Piazza fix shows its address after the debounce advance. They should also check that returning from Quote still shows the confirm button and the address, and that a later grant with no fix still falls back to Batumi.